The map helper used on the workout and track-detail screens no longer matches the shared workout state or the database API around it. It still refers to the old names for the shared map, route line and location fields, and to an old track-points query, so the module does not build. Its map fragment transaction also uses unclear calls that do not name a container or clearly commit the work. I want the helper to build again, place the map fragment into the shared map view, and keep drawing the route, markers, second path and camera moves as before.

Right now TrackMapHelper reads and writes static fields on WorkoutSharedData under names that class no longer has. It uses googleMap for the map and pathPolyline for the live route line. The shared state now exposes them as map and polyline, next to lastLocation, track, mapView and mapContainer. Every place that sets padding, adds section markers, switches between hybrid and normal map type, toggles gestures, moves the camera, draws the second path or extends the live path goes through those stale names. The work is mostly a rename, but it runs through nearly every public method of the helper.

The fragment setup is the part that matters most. The transaction calls are a(mapFragment) and b(), and it is unclear what they do. The standard FragmentTransaction way is add with a container view id and then commit. Without a container id the map fragment has no place in the layout, and without commit nothing happens at all. WorkoutSharedData.mapView is now a LinearLayout that the workout screen holds as the map host, so its id is the natural container. I prefer that to a hard-coded layout id because the helper is shared between screens and the host view is already published through the shared state. One thing to check: WorkoutActivityFragment sets mapView to null when it builds a new view hierarchy. The branch that adds the fragment probably runs only after the view has been set again, but I want to look at the surrounding checks so that getId is never called on null.

In loadSecondPath the query getTrackGeoPoints2 goes back to getTrackGeoPoints, matching what the database class offers now. The call that fills trackLength has to match the track type's getters as well. The field name points to a distance, so I want to look closely at which getter actually returns the length rather than take any getter that happens to compile. Otherwise anything that uses trackLength later would get the wrong number.

On null handling, the padding code and the static centerCamera method already check that the map is non-null, because the map can arrive after the overlay is built. That stays as it is under the new name. Other paths do not check: the section marker toggle, the button handlers, loadSecondPath and drawPathTo all call the map or polyline directly. Renaming does not change that, but it means a button tap or an early path load before the map is ready is worth a look. drawPathTo also needs polyline to exist before getPoints is called.

Other files move together with this one. The workout fragment switches to mapContainer, lastLocation and the renamed GPS service calls. The location receiver now calls moveCameraTo and updateRouteProgress on this helper, so I need to confirm those methods exist here with those signatures. The countdown timer stops removing its view through the shared state, and the goal chart reads from track. Any other reader of the old shared names should be found by the build.

For tests, the first goal is that the project compiles. After that, I want to check that on the workout screen the map fragment ends up inside the shared map view. Padding and zoom controls should apply once the map is ready, and only the overlay should get padding before then. drawPathTo should fill an empty polyline from the stored path and after that only append the new location. It should move the camera only when the map is not in movable mode. centerCamera should do nothing when the map or the location is null. Loading a second path should draw a blue polyline only when the stored points are not empty.